When a user re-places an earlier order and ticks the return-trip option, the quoted price ignores it and shows the plain one-way amount. The reorder quote should come out at 1.3 times the server amount, rounded to a whole number, whenever a return trip is requested, and stay unchanged otherwise. The reorder screen should also keep working with the address, car and remark adapters, whose method names are being unified across the new-order and reorder screens. The listener class that handles the "next" button must be able to start the quote request directly.

When a quotation comes back, `ReorderActivity` parses it into a `QuotationResult` and, on status 0, copies the amount, distance and toll from the `Quotation` straight into `recordInfo`. Nothing looks at whether a return trip is set, so a reorder with `back` set shows the same money as a one-way trip. The rest of the screen drives the additional-stop adapter, the car list adapter and the remark adapter through methods such as `getLocations`, `setSelectedPosition`, `bindRemarks`, `bindSelectedRemarks` and `getSelectedRemarks`.

The pricing fix goes where the money is set. If `recordInfo.getBack()` is greater than 0, I multiply `quot.getAmount()` by 1.3; otherwise I keep the amount as is, and I pass the result through `Math.round` so the stored value is a whole number. Because the ternary mixes a double with the amount, both sides are promoted to double, so `Math.round` returns a long; `setMoney` probably accepts that, but its signature still needs a look. I keep the surcharge on the client side here rather than trying to change the request, because the response handler is the one place the reorder price is written. This relies on `recordInfo` already carrying the back flag from the built order when the response arrives, which probably holds but is worth confirming.

The adapters now share one vocabulary across screens, which `TransportFragment` is also being switched to: `setClickListener` for the stop adapter, `getUsefulLocations` for the stops that count, `setSelectedIndex` for the car list, `setItems` for binding remarks (with an overload that also takes the car's saved remark to pre-select), and `getRemark` for reading the chosen remarks back. I switch every call here, in `requestQuotation`, the car-display code, `buildRecordInfo` and the car-remark handler, so the stop list sent for a quote and the one stored in the order come from the same method.

`ReorderClickListener` lives outside the activity and now calls `requestQuotation(true)` for the next button, so I drop `private` from it and make it package-private, the same as `requestQuote` in the fragment. That listener also now hands `adapterChangeListener` to `ExtraDemandDialog`, and `ReorderCarTypeClickListener` calls `handleKCCar`; both names have to exist on the activity with at least package access, which I still need to check in the parts of the class I am not editing.

A test should pin the price: with `back` at 0 the stored money equals the server amount, and with `back` above 0 it equals the amount times 1.3 rounded to the nearest whole number, including a case where the product has a fractional part. It should also check that the locations used for the quote and for the saved order both come from `getUsefulLocations`.